Some serializers, PageOption's among them, open structures inconsistently. The encoder side calls an unclear method `a` on the encoder, and the decoder side takes the raw composite decoder. Every serializer should open its structures through the standard `beginStructure` call and wrap the result the same way on both sides. That way encoding and decoding behave uniformly across all model classes.

Right now `PageOption.serialize` gets its `u_2` composite from `encoder.a(descriptor)`, a method whose meaning is unclear. It then calls `w(descriptor, 0, self.key)` and `w(descriptor, 1, self.label)` on that composite. `deserialize` uses `decoder.beginStructure(descriptor)` directly. The same pattern appears in PersonInfo, OkResponse, NoticesResponse and Person. I want every serializer to call the real `beginStructure` on both encoder and decoder and pass the result through one adapter: `ha.u_2.of` for encoding and `ea.a_2.of` for decoding.

I could rewrite each call site to use the standard element methods, but the `w`, `y`, `p` and `s` calls are spread across many classes. Wrapping only the structure-opening line leaves those calls untouched and keeps the edit mechanical. The catch is that the wrappers must forward everything. That includes `decodeElementIndex`, `endStructure` and the `y` check that decides whether OkResponse and NoticesResponse write defaults. Some files declare the encoder local as `StructureEncoder` or `CompositeEncoder`, so whether `of` returns a type assignable to those still needs a look. Tests should round-trip PageOption's key and label. They should also confirm that a missing element is still rejected and that default omission is unchanged.